The settings screen stores each choice in a view-model state whose name says nothing about the setting. The theme choice lands in `sizeList`, the touch-camera choice in `qualityState`, and the grid choice in `stabilizationState`. Volume button and scanned format are just as misleading. Anyone tracing a setting from the picker, through the sync step, to the fragment's observers has to keep a private translation table, and that invites wiring the wrong observer. Each of these states should carry the name of the user-facing setting it holds, and behaviour should stay exactly as it is.

In the settings value handler, each branch launches a task in the view model's scope and then publishes the chosen position on a state field. Case 0 launches `IndexTask` and sets `qualityState`. Case 1 launches `PictureSizeTask` and sets `sizeList`. Case 4 sets `stabilizationState`, case 5 sets `timerState`, and case 6 sets `whiteBalanceState`. The sync coroutine and the key-mapping test show what those fields actually mean. `qualityState` is filled from `getCountdown` and is checked as "touch camera". `sizeList` is "theme", `stabilizationState` is "grid", `timerState` is "volume button", and `whiteBalanceState` is "scanned format". None of the names match their contents.

I want to rename the fields after the setting they hold, not annotate them. A comment at one write site does nothing for the observers in `CameraFragment` or for the sync coroutine. The repository getters have the same mismatch: `getZoomLevel` feeds the theme and `getBrightness` feeds the volume button. Renaming those is a separate step, and they probably deserve their own look. For now I leave the repository calls and the order of task launch and `setValue` untouched, so the branch comments about that order stay true.

There is one trap. `gridState` already exists, holding `isMirrorEnabled`, which the test treats as "hide stamps". `stabilizationState` is supposed to become `gridState`. So the old `gridState` must move to `hideStampsState` in the same sweep, and every reader of the old name has to be reviewed. Otherwise a stale reference could compile silently against the wrong field. The full set of renames goes beyond this handler:
- `audioState` becomes `voiceWordState`
- `errorState` becomes `storagePathWithoutStampState`
- `previewState`, `flashState`, `zoomState`, `formatState` and `orientationState` become the camera-sound, snap-shot, review-photo, record-audio and front-mirror states
- the remaining focus, hdr, error-message, exposure and loading fields are renamed too

That touches the view model, `SettingsSyncCoroutine`, the observer registrations in `CameraFragment`, the speech-text publisher there, and any other readers, which still need a search.

The key-mapping test is the guard. After running the sync coroutine, it should map each human-readable key to the renamed field and assert the same expected values as before. That pins that every renamed field still receives the same repository value. I also want the handler branches checked: selecting a value in each case should update the state that the matching fragment observer watches. Case 0 should drive `touchCameraState` and observer 5, and case 6 should drive `scannedFormatState` and observer 9. If the test passes with unchanged expectations, the change is a pure rename.